The camera control panel previews the newest photo or video in the save folder, and it relies on the first item of a media query being the latest capture. Media-store reads should go through one shared reader that returns photos and videos newest first, so the preview always shows the most recent shot.

Right now the panel calls MediaStoreUtils.queryMedia with the parent of the save directory and treats medias.get(0) as the newest file to record. That is only correct if the helper guarantees newest-first order across both images and videos. The new shared reader takes the same context and folder arguments. It filters to image and video types, matches paths under the folder with a LIKE on folder plus "/%", and orders by DATE_ADDED descending with _ID descending as a tie-break. So I only need to swap the import and the call, not rework the caller. The existing null and size check stays, which covers an empty folder.

The LIKE pattern also matches files in subfolders, and items with the same DATE_ADDED fall back to id order. Other users of the old helper probably need to move too, which still needs a look. A test should check that with several photos and videos in the folder, the first result is the latest added. It should also check that same-second items resolve by id.